With a screen reader on, the sign language description screen gives no spoken labels. The app bar, close, favourite and share buttons, and the previous, next, play/pause and quiz question controls are all announced without a meaningful description. A blind or low-vision visitor cannot tell what the item is or what each button does. The audio description screen already labels all of these. The sign language screen should do the same. The favourite label should match the item's current state, and the play/pause label should follow playback. When no screen reader is active, no labels should be set.

The view already has a private `updateSignLanguageDescriptionView()` hook, but its body is empty. So nothing on this screen ever gets a content description. The item-setting path hands the description and video filename to `mAdapter`, and `showPlayBtn`/`showPauseBtn` swap the drawable and tag on `mPlayPauseBtn`. None of these touches accessibility. The audio description view has a full set of `*_for_accessibility` strings for the same controls, and those are what I want to reuse here.

I'll fill the hook in rather than add a new mechanism. It probably already runs wherever `mIsAccessibilityEnabled` changes, though that still needs a check. It sets each label to null when accessibility is off and to the string when it is on.

The app bar label is built from:
- the item prefix string,
- the item number and title, each followed by a period,
- a new sign-language-specific message string, since the audio wording would be wrong here.

The favourite button reads `mItem.isFavorite()` to choose between the add and remove labels. Close, share, previous, next and quiz question get their fixed audio-view strings. If `mItem` is null, the app bar and favourite labels fall back to empty strings instead of throwing.

The play/pause label has to follow the button's state. The tag already records which drawable is showing, so I'll derive the label from the tag. If the tag is null, the hook has run before either show method, so I treat that as "play". Any value other than the pause drawable also maps to play. Casting only after the null check avoids an unboxing crash.

For the labels to stay current, the hook must run in three places:
- at the end of the item-setting method, so the title and favourite state are picked up,
- in `showPlayBtn`,
- in `showPauseBtn`.

Recomputing everything on each call is cheap and simpler than updating single controls.

Labels come from `mResourcesContext`, so the language of the resource context matters. On the select-version side, `updateResourceContext` should only run after the new selected language is applied. Otherwise the context may follow stale state when a screen reader comes on while a sign language is selected. I'll move that call to the end of the presenter's language-selection method, after `mView.setSelectedLanguage`. That flow gets its own test: start with a sign language chosen, then turn the reader on. The languages with ids 20 and 21 should be hidden, and English should be shown as the selected language.

The description test should enable touch exploration and open a sign language item. It waits until playback shows the pause drawable, then asserts:
- the exact app bar text (prefix, " 1. ", title, ". ", message),
- the add-to-favourites label,
- the next label,
- the pause label.

Then it clicks play/pause and checks that the label flips to play. That catches a label that never refreshes after a state change.